The flip runnables in the main menu fragment set view visibility with bare numbers, 8 and 0, when swapping the diet, sleep and calendar panels. Anyone reading them has to remember what those numbers mean, and a comment even has to spell it out. Please make these calls state their intent clearly, with no change to how the panels show, hide or animate.

Right now the diet flip runnable checks whether `visibility` is at or above 0. If it is, it hides `dietFirstLayout` with setVisibility(8) and shows `dietSecondLayout` with setVisibility(0). The else branch does the reverse. The sleep and calendar runnables follow the same pattern. The calendar one even carries a comment explaining that 8 hides and 0 shows, which tells me the literals aren't self-explanatory. Those values are Android's View.GONE and View.VISIBLE. Using the named constants says the same thing without a reader needing the mapping. I'll stick with GONE rather than INVISIBLE, because that keeps the current layout behaviour: the hidden panel gives up its space.

I'll add an import of android.view.View to each of the three runnables and swap every literal, so the files stay consistent. The constants carry the same values, so nothing changes at runtime. The `visibility >= 0` comparison is a separate flag in the runnable and not a View constant, so I'll leave it alone. The rotation angles, dietOpen/sleepOpen/calendarOpen flags and progress resets are untouched too. Other setVisibility calls with literals elsewhere in the fragment probably deserve a look later. A test could run each runnable with a non-negative and a negative value and assert that the right layout is GONE and the other is VISIBLE.